On the voicebox screen, pulling to refresh fetches a newly arrived voice message, but the list does not show it at once; it only turns up later. The new message should appear as soon as the refresh finishes. Also, in the connections list, a reused row can still show the voicemail, contact image or line of the call it showed before; each row should show only its own call.

In `ConnectionsSyncAdapter` the voicebox pass builds `operations` and hands them to `applyBatch`, but `hasNewData` is never set on that path. Probably the base class uses that flag to tell the UI that fresh rows exist, so a pull that brings in a message goes unnoticed until something else refreshes the list. I set `hasNewData` from whether `operations` is non-empty just before `applyBatch`. An empty batch then still reads as "nothing new", so a refresh with no change does not trigger a redraw. Separately, `ConnectionsCursorAdapter` binds only what a row has, so a recycled view keeps the old tags on `voicemailIcon` and `contactImage` and the old `lineLabel` text. Clearing those three at the start of binding fixes it.

For the test I need a third message without copying setup code. The Carol/vm3.wav setup already lives inline in `VoiceboxesTest`, so I lift it into a public static helper and reuse it there. The new `VoiceboxTest` case signs in, opens `nav_voicebox`, switches the PBX data to include the new message, calls `onRefresh`, lets things settle, and expects all three callers listed. A `ConnectionsListTest` case rebinds the voice message's row view to the door call and back, then checks that the tags and line label are empty.